The validation rules build their "missing fields" messages, such as the incomplete-address message, by borrowing a list-joining helper from an inspection repository class. A plain text-formatting need therefore depends on a data-layer type. The same "join with a different last separator" logic also lives in other helpers, such as the one used for tag suggestion display text. I want a single shared way to join lists that validation, tag suggestions and similar code can all use. The validation messages must not change: names stay in order, are separated by ", ", and the last two are joined by " e ".

Every required-something rule in Functions follows the same pattern. It collects the entries that are missing or blank, then maps each one to a display name. Depending on the rule, that name comes from the supplied translations object, from KeyTranslator, or from the raw key. It then passes InspectionRepository2.joinWithLastSeparator(missingItems, ", ", " e ") to StringResources.quantityString, using the matching plurals resource and the count of missing entries. The count chooses the singular or plural form, and the joined string fills the placeholder. The joining is only text formatting, but it reaches into a repository class to get it.

That dependency is backwards: validation should not need the inspection repository at all. The helper also has copies elsewhere. TagSuggestion builds displayTags with ListJoiner.join(tags, " ", null), and the suggestions repository gets its LIKE escaping from the same repository helper. Even the import paths disagree: this file imports the class from common, the suggestions repository imports it from util. The reason for that split is unclear, but it shows the helpers never settled in one place. I want small extension functions in a common extensions package: a join on lists, and an escape on strings.

I could point validation at ListJoiner instead, since it already takes a separator and a nullable last separator. But that would swap one utility object for another. A list extension reads better at the call site, as missingItems joined with ", " and " e ". It also keeps the same argument order, so each rule changes mechanically and nothing else about message building moves. The plural resource, the count passed to quantityString, and how each rule maps keys to names all stay as they are.

The joining rules have to match the old behaviour exactly. A single item is just that item. Two items use only the last separator, giving "A e B". Three or more use ", " between the earlier items and " e " before the last one. The empty case never reaches these calls because each rule checks isNotEmpty first, but the extension should still return an empty string for an empty list. TagSuggestion passes null as the last separator, so null has to mean "use the normal separator throughout"; I need to confirm that is what ListJoiner did. Order comes from the map iteration order, which the messages depend on.

Other callers change along with this. TagSuggestion switches to the list extension. In SuggestionsRepository, the LIKE escaping moves to a string extension, and Section's next is now read through getNext(). That last change is probably tied to a Section change I still need to look at. Once nothing calls the old joining and escaping helpers, they can probably be removed, but I should search for remaining callers first.

A test should call the rules the way Validator does and check the exact message text, since that is what users see. It should set up StringResources with the application context. It should check that invoking notEmpty by name works and that an unknown name returns null. For requiredAddress, I would pass an address with street filled, city blank and state absent, and expect "Endereço incompleto: Cidade e Estado". The same address should pass when only street is required. A direct test of the extension covering zero, one, two and three items, plus a null last separator, would pin down the joining itself.